Coming back to the new-house list from the filter screen without starting a search, by backing out or returning "kong", leaves the list hidden behind a spinning progress bar for good. After paging with "load more", a fresh search or a reset still runs as another page load instead of replacing the list with new results. The list should stay visible when nothing new is searched. A new search or reset should behave as a first load, and the spinner should always clear once loading finishes.

In onActivityResult the list is hidden and the progress bar shown as the very first step, before the code checks requestCode, resultCode or the "kong" flag. Only the branch for request 0, result 0 with a non-"kong" flag starts a load thread. Every other return path hides the list and never brings it back. So I move the hide/show pair inside that branch, next to where the search URL and pageIndex = 1 are set up. That way the UI only goes into its loading state when a load will actually follow.

The second problem is loadingMore. The footer click sets it to true, and the comment there says later loads then take the load-more branch and send what=2 instead of 1. A successful page load probably clears it in the handler. But if that load fails, or a retry is in flight, the flag can still be true when the user searches or resets, and run() then treats the fresh query as a page append. I clear loadingMore in both the search path and the reset path, right where pageIndex goes back to 1 and AppGlobals.flag to 1. I also reword the footer comment so it says the flag lasts only until a search or reset.

Hiding the list more carefully is not enough on its own. The handler also has to undo the hidden state on the paths that can follow it. After a retry the list may have been hidden, so the load-more success path should show the list and hide the spinner. The "no more data" message should also drop the spinner. I will change the handler alongside this.

Tests should pin down several cases. Cancelling or returning "kong" leaves the list visible with no spinner. A search after paging replaces rows starting from page 1. A reset after a failed load-more reloads the list normally.